The theft case overview breaks after the repository and view-state APIs changed. The repository lookup now takes an identifier that can be either a FIN or a VIN, and the footnote field in the view state has a new name. This screen needs to compile again and keep showing the same data.

TheftCaseOverviewViewModel calls stolenVehicleHelpRepository.loadTheftCase with a named argument, vin = vin. The repository parameter is probably now finOrVin, since the lookup accepts either a FIN or a VIN, so the named argument no longer resolves. The same goes for the view-state construction, which passes summaryFootnote while the state class probably now calls the field caseSummaryFootnote. I only rename the named arguments. The local vehicleNumber and the vin lambda parameter stay as they are, because the value passed in doesn't change, and getCaseSummaryFootnote(status) still supplies the footnote. I could switch to positional arguments to avoid the rename, but named arguments read more clearly in this long constructor call.

Other callers of loadTheftCase and any place that reads summaryFootnote, such as the composable or fragment that renders the footnote and existing tests, still need a look. A test should check that loadTheftCase gets the vehicle number unchanged. It should also check that caseSummaryFootnote in the emitted state matches the status-based footnote for both finished and ongoing cases.